Assigning devices to a room reports success right away, before the server has answered, and it ignores whatever the server says. A caller that refreshes its UI or shows an error on the result cannot tell a real failure from a success. The outcome for each device should come from its actual reply: success only for a "200" answer, failure for any other code or a missing reply.

Right now addDeviceToRoom loops over the device list and sends one setDeviceRoomId request per device. Each AjaxCallback only calls super.callback and never looks at the JSON. After the loop, mCallback.onSuccess(onAddDeviceToRoom) fires once, as soon as the requests are queued. That means failures are never reported, and an empty list still produces a success. The fix is to drop that trailing call and have each per-device callback decide for itself. It reads resCode, calls onSuccess when the code is "200", and calls onFail otherwise. I wrap the read in a try/catch because json can be null when no reply comes, or the key can be missing. Either case should end up as onFail instead of a crash. This matches how viewPlaceGroupRoom and listScene already use onFail.

As a result, a list of N devices now produces N callbacks, one per device, and an empty list produces none at all. Listeners that expected exactly one event should probably be checked. The Callback interface doc needs to list addDeviceToRoom among the methods that use onFail. Tests should cover these cases: a "200" reply triggers onSuccess, a non-200 code triggers onFail, a null json triggers onFail, several devices each get their own callback, and an empty list triggers nothing.